The list screens do not agree on how they page through results or open other screens. Some call pageNo() and setPageNo(), others getPageNo() and setPageNo(), and navigation goes through jumpActivity, launchActivityWithExtras, navigateTo or a generic openActivityWithExtras, depending on the screen. The shared base classes now expose one form, so the consult list screen should follow it. That means reading and assigning the page number and page size directly, and opening the order screen through openActivityWithExtras with a class and a bundle. Paging and navigation must behave exactly as before.

Today the consult list screen treats paging state as accessor calls. getListData puts pageNo() into the request map. The refresh callback calls setPageNo(1). Load-more calls setPageNo(pageNo() + 1) before requesting, and screen entry resets to page 1. The error, re-login and list observers pass pageNo() to RefreshHelper.finishRefresh. The list observer also compares pageNo() with 1 to choose between replacing and appending, and it checks it.data.total against (pageNo() - 1) * pageSize() to decide whether the end has been reached. The button that leads to the orders screen uses jumpActivity with MyOrderActivity and a bundle carrying currentTab 1.

The need comes from the shared base classes. The sibling screens (the account fragment, the income screen, the forward list) are being moved to plain property access: pageNo, pageSize, and rxBusSubscription assigned directly. They are also moving to a single openActivityWithExtras(Class, Bundle) for navigation. The base probably no longer offers the old method names, so this screen has to use the same form or it will stop compiling. I am choosing the property form over keeping thin getter and setter wrappers. Keeping the wrappers would leave two ways to do the same thing, and that spread is what the cleanup is trying to remove. For navigation I take the class-plus-bundle form, which the other screens now use, and not the reified generic form the account fragment had before.

The behaviour has to stay identical. Load-more must still raise the page before getListData runs, because the request reads the current value. Writing pageNo = pageNo + 1 keeps that order. Refresh and first entry still set page 1 before fetching. The page-1 branch still calls resetNoMoreData, so pull-to-refresh can load more again after the end was reached. The end-of-data test keeps the strict less-than and the (pageNo - 1) multiplier, now using the pageSize property. The request still sends a literal 15 for pageSize. Whether the base pageSize matches that value still needs a look, because the end check relies on it. The bundle key and value for the orders screen do not change.

Beyond this file, every subclass of the paging base that still calls the old accessors or the old navigation helpers has to move at the same time, or the build breaks. That includes the fragment's rxBusSubscription assignment. The comments here still mention pageNo() and pageSize(). Their meaning holds, but the wording is out of date.

A test should pin down four things. Refresh sends pageNo 1 and replaces the adapter data. Load-more sends the next page number and appends. A response whose total is below (pageNo - 1) times the page size ends loading and appends nothing. Finally, tapping the orders entry opens MyOrderActivity with currentTab set to 1.